The bouncer's ViewModelProvider lambda refers to placeholder types from an `unnamed` package, `ViewModelProviderFactory` and `ViewModelStore`, instead of the real AndroidX lifecycle classes. Those types don't match what `ComponentActivity` actually returns. The file should compile against the standard `androidx.lifecycle` API.

Today the lambda switches on `index`. Case 0 reads `activity.getDefaultViewModelProviderFactory()` into a local typed as `unnamed.ViewModelProviderFactory`, null-checks it and returns it. `ViewModelStore` is also imported from the same `unnamed` package. `ComponentActivity` really returns `androidx.lifecycle.ViewModelProvider.Factory`, so the declared types are wrong, and an unclear `unnamed` package keeps this from resolving against AndroidX. The fix is to import `androidx.lifecycle.ViewModelStore` and type the local as the AndroidX factory.

The enclosing class is itself named `ViewModelProvider`. An import of AndroidX's `ViewModelProvider` would clash with it, so I write the nested `Factory` fully qualified instead. Behaviour stays the same: the factory is still fetched on each invoke, null-checked and returned. The sibling webcard provider and `PassportLauncherHost` get the same move to AndroidX types, with `ViewModelStoreOwner` and `ActivityResultLauncher.launch`. The other `unnamed` imports elsewhere still need a look. The main check is that the file compiles and that case 0 returns the activity's default factory.